In UninstallManager, the local variables for copied files have names that do not say what they hold. The Unix uninstall path stores its copy of remove.sh in a variable called tmpdir1, which suggests a directory. The Windows path uses the same name for its copy of remove.exe. The Windows 9x temp-directory guess uses the cryptic w9. Anyone reading or changing the uninstall code has to work out what these really are. I want each one to have a name that describes its contents, with no change in behaviour.

On Unix, the uninstall code copies resource/remove.sh into /tmp. If /tmp/remove.sh already exists, it tries numbered fallbacks until createNewFile succeeds. It then passes that file's path as the third element of the nohup argument array. That variable is called tmpdir1, but it never refers to a directory; it is the script copy. The Windows branch reuses tmpdir1 for the copy of remove.exe in alternateTempDir, and that file is later handed to Sys.startProcess wrapped in a ZeroGFile. The temp-directory guess also holds the candidate Windows 9x Temp folder in a variable named w9. None of these names is wrong for the compiler, but they make the code harder to read.

I'll rename by role: scriptCopy for the shell script, removerCopy for the executable, and win9xTemp for the candidate folder, which sits next to the existing win9xTempDir string. I'm using two different names for the two copies rather than one shared name. They hold different kinds of files in separate code paths, and one common name would lose that difference. I'm leaving rm as it is, since it clearly names the source resource. Each of these variables is local to its method, so every use is inside the same method body and nothing outside needs to change. I'll still compile to make sure I haven't missed any reference, especially the later use in Sys.startProcess.

This is a pure rename. The loop that creates a new file without following an existing entry, the argument layout, and the copy and launch calls all keep their current logic. A test therefore only needs to confirm unchanged behaviour. If a test exists, it should check that the Unix path still builds exec with nohup, then /bin/sh, then the copied script's path, then the paths to remove. It should also check that a pre-existing /tmp/remove.sh still leads to a numbered copy.